Adding videos to a new playlist goes nowhere today. Two paths are affected: the playlist add command and the edit-playlist dialog where the user types a title. The edit is only queued locally, and the server never hears about it. The playlist should be created on the server with the title the user gave, trimmed of surrounding spaces. Whatever the server sends back, such as a command that opens the new playlist, should then run in the app. Without this, creating a playlist from the app has no visible effect. Tests should cover both paths.

Right now PlaylistEditor.edit hands the edit and its callback to editQueue.add, and nothing in the editor sends a request. The activity's command resolver registry also has no handlers registered for PlaylistAddEndpoint or PlaylistEditSubcommand, so launching either command probably does nothing useful. In the app component the playlist editor is not bound to the api server's request scope. The editor has a playlistSource field, but nothing connects it to a real sender.

My plan is to have edit build a request to "playlist/create" whose body is a PlaylistAddEndpoint. It will carry the title, description, cover, privacy and video ids, and each optional field sets its own bitField0 bit only when present. The request goes out through the RequestScope behind playlistSource, with a SerialCommand as the expected answer. The callback is posted to the main looper. On success the listeners refresh their playlists, then the DataCallback receives the answer's commands and onComplete. On failure it receives a StreamException and onComplete. I'm choosing to send directly over reusing the queue because the queue path never reaches the server, and the answer's commands have to come back to the command router. To support the refresh, the editor implements LibraryChangeNotifier, keeping its listeners in a CopyOnWriteArrayList because they may be added or removed during dispatch.

Wiring has to change in two places. The app component sets playlistSource to the request scope and builds the editor; the store, cache and loader collaborators can be null because no job reads them. The activity registers PlaylistAddCommand and PlaylistEditDialogCommand with the shared editor and dispatcher. Trimming the title is probably already done in those commands. Whether they do needs a check, because the tests depend on it.

The tests should check two things. First, a playlist add with the title " Mix1 " results in the server seeing "POST playlist/create Mix1". Second, typing "Trip " into the dialog's title field and pressing the positive button sends "POST playlist/create Trip". The server answers with a webview command for a url, and the test confirms the next started activity opens that url. The result arrives through the main looper, so the test has to wait until an activity has been started rather than checking right away.